Launching the image or video selector from the publish screen fails to compile: the launcher is started with no input, which the contract does not accept. Selector kinds ignore their input anyway, so launching them without one should work.

The result contract in this file is declared with a non-null input type, and createIntent takes input as Any. For kinds 0 and 1 (the image and video selectors) the doc comment says the input is ignored. Only kind 2, which opens a draft for editing, needs a MeUiState. ThreadPublishRunnable calls cameraLauncher.launch(null), which a non-null input type rejects.

I could make callers pass a dummy object. That would be a lie about intent and would spread to every call site. It is cleaner to make the contract's input type nullable, Any?, and change the createIntent signature to match. The branches for kinds 0 and 1 stay as they are. For the draft kind, a null input is still wrong, so I need to check how that branch casts its input and whether the error it gives is clear enough. A test should launch the selector kinds with null and confirm an intent is built.